Several Dagger provider methods, PincodeModule among them, hand `UserPreferences` and `PasscodeTimerManager` to their consumers through unchecked casts to `PasscodePreferencesStorage` and `PasscodeAuthListener`. If a bound object stops implementing the target type, nothing fails at build time. Instead a ClassCastException is thrown when the dependency is first provided. We want these relationships checked by the compiler so that a broken binding fails the build rather than crashing users.

Today `providePincodeInteractor` builds `PincodeInteractor` with `userPreferences as PasscodePreferencesStorage` and `passcodeTimerManager as PasscodeAuthListener`. Its KDoc admits that each cast throws unless the bound object also implements the target type. The same pattern appears in SecurityModule, ManageSingleModule and MainActivityModule, and DetailAssetFragment casts its presenter to `TokenVerifiedItem.TokenListListener`. The cause is the same in every case: the declared types do not state, or the compiler cannot see, that they satisfy the interface the consumer needs, so the casts cover that gap. I could remove the casts by widening the constructor parameters, or by adding separate `@Binds` entries for the interfaces. Either way the real relationship would still be undeclared. I prefer to make the types themselves line up so the arguments can be passed directly.

That means the type behind `UserPreferences` probably has to extend `PasscodePreferencesStorage`, `PasscodeTimerManager` has to implement `PasscodeAuthListener`, and the DetailAsset presenter type has to expose `TokenListListener`. I still need to check those declarations. Once they line up, the casts, the now-unused imports and the warning comments all go. The remark about constructor argument order stays, and so does the Lazy note without its cast warning. The main check is that the project compiles. A Dagger graph test that actually provides `PincodeInteractor` and the presenters would confirm that provisioning no longer throws.